Usage-report calls in SchoolFragmentV3 pass bare numbers such as 19001 and 19002 to putHit. It is hard to tell what each hit means, and the same IDs are copied by hand into several fragments, so a typo or a changed ID can quietly send the wrong event to analytics. The calls should refer to named usage IDs that say what is being measured, with the reported values unchanged.

In SchoolFragmentV3 there are three putHit calls with literals. Two of them use 19001 when an entry opens an external URL: one in the branch that reads entity.newUrl and one in the branch that reads entity.url, both setting type 11. The third uses 19002 when a type 24 entry passes its html to the intent. The same numbers show up in SchoolFragment and the tools fragments, and other IDs such as 24002, 11001 and 6003 appear elsewhere. Nothing ties a number to its meaning except reading the code around it. I want a named constant in UsageConstant for each of these, for example ID_OPEN_OUTER_LINK and ID_OPEN_HTML, so every call site refers to the same definition.

I'm choosing a shared constants class over per-fragment private constants. The per-fragment approach would still copy values across files, and these IDs are a contract with the reporting backend. The numeric values have to match the old literals exactly, or the historical stats break. That means each constant in UsageConstant needs a check against the number it replaces. The branch logic around each hit stays the same; only the argument changes. The other fragments get the same treatment, and each one needs the UsageConstant import. A simple test should assert that the constants equal the old values: 19001, 19002, 24001, 24002, 11001, 11025, 6003 and 6005.